The VkSession request helpers have names that do not match the API calls they make. Video search goes through createPost, setting a status goes through fetchAudio, and the push/online-settings fetch is called fetchCurrentSettings. This makes the call sites misleading and easy to misuse. Each helper should carry a name that says what it actually requests, and every caller should be updated to match.

In the navigation drawer activity, toggling invisibility, changing online mode and requestUserInfo all call VkSession.fetchCurrentSettings with two booleans and an optional receiver. requestUserInfo passes true, true when GeneralPrefs.isInvisible() is set and false, false otherwise. The name says nothing about what comes back, which is probably push or online info. It fits the wider problem: across the codebase, many VkSession helpers have names unrelated to what they do, such as fetchVkApps returning a wall count, postComment editing a chat message, and fetchRetargetingGroups syncing server time.

I'm renaming fetchCurrentSettings to fetchPushInfo and keeping the signature and arguments exactly as they are. It is a pure rename, so behaviour, the pendingRequestTag handling and the 30000 ms throttle in requestUserInfo stay the same. The same rename has to reach every caller, including the account-switching paths in AccountSettingsFragment, BaseListFragment3 and SettingsAccountsFragment. Alongside it go the other mismatched helpers such as findVideos, setStatus, fetchPhotoAlbums and fetchServerTime. Any remaining callers still need a search. The compiler will catch stale names. A test could check that the invisible toggle still requests with true and the checked state.